Freecam stays switched on after the player leaves a world. On the next join the camera is already detached, which confuses the player. Freecam should turn itself off whenever the world is left, and that off state should persist the way the game normally saves module states.

Right now the render-jobs test stops after checking that a mouse press casts a fishing line (player.fishing is non-null). Nothing covers what happens to Freecam when the world goes away. The fix belongs in the code that handles leaving the world, which is probably Freecam itself or a disconnect hook. I still need to check where that code best sits. What I can pin down here is the contract. Enable Freecam through the test client, run "leave", then assert through Beacon.getInstance().getModuleManager().getByName("Freecam") that isEnabled() is false. I am checking the module's enabled flag rather than whether the camera is active, because the enabled flag is what gets saved and restored.

After leaving, the player is gone, so the shutdown path must not depend on a live player. I will add a final "tick" so the title screen's tick saves the off state, as it would in the game. That keeps Freecam from being saved as enabled, which could affect later tests. The test also needs an import of net.melvilia.Beacon.